The cloud save-and-restore test only checks that the configuration comes back straight after restore. It uses two bulbs and a single tag, so it never shows whether tags with different members survive. It also stops before the app restarts, finds the reset bulbs and associates them again. That is when tag membership is most likely to be lost or reshuffled. The test should cover several tags with distinct members, go through the restart and re-association, and confirm that each tag still holds exactly the bulbs it held before saving.

Today `saveClearAndRestoreTheConfiguration` starts with `firstStartWithTwoBulbs`, which installs a two-bulb simulated mesh and goes through PIN, scan and association. It then puts both bulbs into one "Kitchen" tag. Its check is `configuration(kitchen)`: the bulb list, the assigned tags, and each bulb's index within that one tag. The test ends as soon as the database is open again after `freshDatabase()` and that string matches. With one tag holding every bulb, a restore that attached bulbs to the wrong tag would still pass. Nothing checks what happens once the app really starts again against bulbs that were reset.

I want three bulbs and two tags. Kitchen holds the bulbs with target ids below 0x8003 and Office holds the rest, so membership actually differs between tags. I need a bulb count, so the helper becomes `firstStart(int n)`. The firmware test calls it with 2 and keeps its old behaviour.

For the check I add a `members()` helper. It walks `Tags.getAllAssignedTags()`, asks each tag for its bulbs through the asynchronous `getBulbs` callback, and waits with `until` until the result arrives. It builds a string of the tag name followed by the target ids of its bulbs. I capture it once before saving and compare it at the very end. I keep the existing `configuration(kitchen)` assertion right after restore, because it still pins down the immediate restore. `members()` pins down the state after re-association, which the restore alone does not reach.

The restart needs care. The ActivityControllers in `started` belong to the old process. Each ScanActivity there owns an `mScanController` whose retries would keep running and could race the new scan. I pause, stop and destroy each controller, swallowing the RuntimeException an already-finished one may throw. Then I stop each scan controller through reflection, since the field is private and the test has no other handle on it. I considered leaving the old activities alive. That risks two scanners reacting to the same reset bulbs, and the result would depend on ordering, so I tear them down the way a process end would.

After an `idle()`, `SimulatedMesh.startServices(app)` brings up the new process's services, and `build(HbMainActivity.class, null)` stands for the alarm relaunching the app. I wait on `nextScan()` and then until every simulated bulb has a non-zero `deviceId`, which means all three were associated again. Clicking `R.id.done` may not take effect before the scan is ready to finish, so I retry the click inside `until` until `isFinishing()` is true, then close the scan. Finally I compare `members()` with the saved string.

The edge cases are async tag lookups that never answer, which the `until` in `members()` turns into a wait rather than a null dereference, and tags iterated in a different order after restart. The comparison assumes `getAllAssignedTags` keeps a stable order, and that probably deserves a look if the test turns flaky. The test pins down that tags and their exact bulb sets match across save, reset, restore and re-association. It does not treat a merely non-empty tag as a pass.